The persistence-location setup hardcodes the default root "/sky/jobtmp" and the input, output, S3 import and S3 export subdirectory strings inline. Other parts of the import/export flow also need these same locations. When the literals are duplicated, one copy can drift from the others. The paths should come from one shared definition so every caller resolves the same directories.

Right now the GxPersistenceModelLocations constructor picks a root. It uses /sky/jobtmp when the persistence path property is null or empty, and otherwise the configured path. It then builds the four paths with Paths.get(root, "/input/S3"), "/output", "/import-export/S3-import" and "/import-export/S3-export". These strings describe the sky job directory layout, so they belong with the other import/export definitions and not inside this bean. I am replacing each literal with a constant on ImportExportDefinitions: SKY_ROOT_PATH, SKY_INPUT_DIR, SKY_OUTPUT_DIR, SKY_IMPORT_DIR and SKY_EXPORT_DIR. Those constants need to exist there, or be added, with exactly the current values.

The behaviour has to stay identical. The constants must keep their leading slashes, because Paths.get treats them as joined segments under root (/data gives /data/input/S3). The null and "" fallback still goes through StringUtils.isEmpty, and validatePaths still runs afterwards. A test should pin the resolved paths for a null, an empty and a custom root. I also want to check for other code that still builds these paths from literals.